An ambulance request as the server reports it back tells the caller its status, car number and cancel window, but not when the ambulance will arrive. The app needs the expected arrival time so it can show the patient a countdown or ETA.

Today AmbulanceRequest carries status, patient phone, car number and cancelWindowSeconds, with read-only getters, and nothing about arrival. A bare "seconds until arrival" value is ambiguous without a reference point, because the client may read the response a while after the server computed it. So I plan to add two fields. One is etaSeconds, an Integer that is null when the server doesn't know. The other is startTime, a joda DateTime that the ETA counts from. The client can then work out the arrival moment itself rather than guessing from when it received the response. This follows cancelWindowSeconds, which is also a boxed Integer of seconds, instead of a single absolute arrival timestamp. Keeping getters only, with no setters, matches the existing fields, which are presumably filled by deserialization.

Edge cases: either field may be absent. Callers must handle a null etaSeconds or a null startTime and not unbox blindly. I still need to check that the JSON mapper is configured for joda DateTime, and that the field names match what the server sends. A test should deserialize a response with both fields set, one with them missing (expecting nulls), and check that startTime plus etaSeconds gives the expected arrival instant.